The type for an app drawable resource (its file paths and a "drawable:" key) is called `Lazy2`. The name suggests a lazy value, so signatures like the event editor's preview card icon are confusing. The type needs a name that says what it holds, without changing behaviour.

Today `EventPreviewCard` takes `icon: Lazy2`, and its KDoc calls the icon a drawable resource. It builds a `PreviewCard` from the label, `onClick` and the unwrapped modifier, then invokes it with the composer and 0. The icon is never drawn, because no painter is served for these resources. The class only carries `items` and `id`, yet `CalendarRules.drawable` wraps it in an `ec9` supplier, and it sits next to `kotlin.Lazy` in places like `ThemeTextStyles`. Readers easily take `Lazy2` for another lazy wrapper. I'll rename the class itself rather than add a Kotlin typealias or a comment. The Java classes use it directly, so an alias would only help the Kotlin side and leave the old name everywhere else.

Every reference has to follow the rename:
- `ChoiceOption`, `CalendarItemChoice`, `VectorPainters.remember` and `LayoutFactory.providerIcon`
- the casts in `PlaceholderScreenContent`, `DeadlineEditor` and `EventMenuAction`
- KDoc mentions like the one here

The camera path (`CameraFactoryInputs`, `CameraAppComponent`, `ContinuationTask`) also types `devices` with this class. That use probably deserves its own look, because a drawable reference name reads oddly there. Nothing should behave differently, so the checks are that the project compiles and that `EventPreviewCard` still renders only the label and fires `onClick`.